Several places in the phone app code copy a value into a local variable that is used only once or twice and adds nothing. Examples are `rowMemories`, `nullEnvelope`, a local `json` and `currentSpaceOwnerId`. These aliases should be inlined so the code reads directly, with behaviour left unchanged.

In PhoneContent, `rowMemories` is just `albumMemories` under another name. It feeds both the `items(...)` call that draws one MemoryTile per memory and the MemoriesFooter call. The alias suggests that the footer might get a different list than the grid. That is misleading, because both read the same `albumMemories`. Passing `albumMemories` directly to both keeps the comment's promise, that the footer receives the list the grid just drew, and makes it plain. The keys stay `"memory:${it.id}"` and the `albumsOnly` guard is untouched.

The same cleanup applies elsewhere. `nullEnvelope` becomes `JsonNull` inline. The local `json` becomes `api.json`. The `let` wrapper around `retryMissingAction` becomes a direct call. In PhoneApp, `isFamilyAdministrator` should compare against a `spaceOwnerId` value. I need to check that it is already computed in scope from the same boot spaces lookup, so the administrator gating keeps its meaning. No new behaviour is added, so existing tests should pass unchanged. A footer test could confirm it gets the same memories the grid renders.